The settings callback for flipping the record-face-cam switch, like its sibling settings callbacks, is built on unclear short-named types: a base class `m_2`, an interface `l_2` with a method `c`, a field `y` and a result `b0_2.a`. It should instead be an ordinary Kotlin one-argument function reference, so that code expecting a standard `Function1` can call it and readers can follow it.

Today `RecordFaceCamSwitchFlipped` extends `m_2` and implements `l_2`. Its `c(Object)` casts the argument to `Boolean`, which is unboxed into `setRecordFaceCamSwitch(boolean)`. That method reaches the bound `SettingsViewModel` through the inherited field `y` and calls `onRecordFaceCamSwitchFlipped`, and `c` returns `b0_2.a`. The constructor already passes the arity, receiver, owner class, name and "(Z)V" signature in the shape `FunctionReferenceImpl` takes. So I'll extend `FunctionReferenceImpl`, implement `Function1`, rename `c` to `invoke`, read the receiver from `receiver`, return `Unit.INSTANCE`, and update the doc comment that names `c`. I'm not adding my own wrapper type, because the standard types are what other Kotlin code expects.

The sibling callbacks, such as the shake, cam-quality and floating-button ones, need the same change so the settings screen is consistent. Callers that invoke `c` probably need a look too. Behaviour stays the same: a null argument still throws NullPointerException on unboxing, and a non-Boolean still fails at the cast. A test should check that `invoke(true)` calls `onRecordFaceCamSwitchFlipped(true)` on the bound view model and returns `Unit.INSTANCE`, and that `invoke(null)` throws.